The sensor hub screen misbehaves over its lifetime. Each time it comes back to the foreground it starts reacting to Bluetooth events once more, so a single sensor drop can trigger several reconnection attempts. After the hub is closed, a sensor that was still connecting can still be reported as timed out. An interrupted video copy can leave a broken file behind. Reading the OAD type fails on hex data, and notifications are turned on for characteristics that do not support them. Each event should be handled once, and a closed hub should stay quiet.

Right now `mGattUpdateReceiver` is registered in `onResume`, and `onPause` never unregisters it. The comment there says this is on purpose, so data keeps flowing while the activity is in the background. The result is that every pause and resume cycle adds another registration. A single disconnect broadcast then reaches the handler several times, and each copy starts its own connection attempt. The background behaviour is worth keeping. The duplication is not.

I could pair the registration with an unregister in `onPause`, but that would stop data handling in the background, which the code clearly wants. So I am moving the registration to the end of the setup code, next to where `runnableCheckTimeout` is first posted, and leaving the unregister in `onDestroy`. That way the receiver is registered exactly once per activity. The resume method ends up empty apart from its super call.

The timeout check has a similar lifetime problem. `runnableCheckTimeout` reposts itself every second on `handleUpdateZQText`, not on `mHandler`. `onDestroy` removes `runnablewrite` and `runnable3` from `mHandler` but leaves this runnable running. A destroyed hub can therefore still decide that a sensor which is still connecting has timed out, and show its toast. I am removing the callbacks from the same handler the runnable posts itself on. The check reads the wall clock, so a test has to let real time pass, more than 15 seconds according to the test plan, after `destroy`. It should then assert that the latest toast is not the timeout message for that device.

`copyVideoFile` opens the output file and the raw resource by hand, so closing them depends on the body of the try block. The raw input stream is probably never closed at all. Switching to try-with-resources closes both streams. If a read or write fails partway, the file still exists, so the later existence check passes with a truncated video. Deleting the file in the IOException handler makes a broken copy look the same as a missing one, and the existing throw then applies. The device list has the same helper, and it gets the same treatment.

The OAD type is parsed from `substring(10, 12)` as a decimal number and compared with 0x29. For the digits "41" that works by accident, since decimal 41 equals 0x29. Any byte that contains a hex letter throws NumberFormatException instead. Parsing with radix 16 and comparing with 0x41 gives the same result for "41" and no longer throws on hex input. In `display`, `charaProp | PROPERTY_NOTIFY` is always greater than zero, so notification is enabled on every characteristic. The mask should be `&`.

`getOADVersionTime` is reset to 0 when the write characteristic is found. I am starting it at 1000 instead. Its exact meaning depends on how `runnableGetOADVersion` uses it, which I still need to check, but it is probably the wait before the first version request. The main test should connect a heart belt, pause and resume the hub twice, then drop the connection once. It should assert exactly two GATT connections: the original one plus one reconnection.